Several test classes each fire a pull-to-refresh by hand. Each one reads the private listener field "mOnRefreshListener2" from PullToRefreshBase by reflection and calls its pull-down or pull-up method. This is copied into ActiveTest, ZhouBianTest, GoodsListTest and the news test helpers, so any change to how that field is reached has to be made in every copy. The tests should share one way of triggering a pull, and no test should behave differently afterwards.

Today the pull helper in ActiveTest finds the view with id pull_refresh_scrollview and casts it to PullToRefreshBase. It reads the private mOnRefreshListener2 field through reflection, calls onPullDownToRefresh or onPullUpToRefresh depending on the flag, and then calls TestSupport.run. ZhouBianTest, GoodsListTest's pullUp and NewsViews.pull each do the same thing with small differences. Some use raw types, one uses a typed OnRefreshListener2<ListView>, and the suppress-warnings annotations differ. TestSupport already holds the shared test helpers, so the reflection belongs there as a single static method. It takes a plain View and the down flag. Taking View means callers can pass findViewById's result directly, and NewsViews can pass the parent it finds by walking up the tree.

Each caller keeps its own follow-up step: TestSupport.run in most places, and settle(1000) in GoodsListTest. For that reason the shared method only fires the listener and does not wait. Once this is done, ActiveTest no longer needs its PullToRefreshBase and Field imports or its suppress-warnings annotation. ZhouBianTest still uses Field for listData, so only the PullToRefreshBase import goes there. There is no new behaviour to test. The existing pull tests must still pass unchanged, and that shows the shared method calls the same listener methods.